When downloadFile cannot reach any server at all, the caller should still get an error through its IDownloadFileCallback, with code 0 because there is no HTTP status. Without that, an app waiting on a download (an update APK, say) may never learn it failed.

The downloadFile test today covers only the good path: the file lands in the target directory with the right bytes, and the last progress value is 1f. Nothing checks what happens when the connection itself fails. There is no HTTP response in that case, so the code that reports server errors probably never runs. The connect-time failure needs to end up in the callback's error path, and I still need to check in the download code where that exception is caught.

For the test I want a fast, deterministic refusal, not a timeout against some unroutable address. So I bind a ServerSocket to port 0 on 127.0.0.1, note its port, and close it, leaving a local URL with nothing listening. SdkTestSupport.call then waits for the IDownloadFileCallback, which shows the error is delivered at all, and I assert code 0 so it stays distinct from real HTTP codes. There is a slim chance that something else takes the freed port, but that is acceptable.